The pre-draft "My Ranking" fragment has fallen behind the rest of the app. The generated view binding now lives in a different package, and the layout's list id, the binding variable, the adapter's setters, the base fragment's busy flag, the parent draft screen's removal hook and the player-detail call have all been renamed. As a result the fragment no longer builds. It should compile against the current names and behave as it does today. The ranking list shows, can be reordered by dragging and supports removal with renumbering. Tapping a player opens their details, and taps are ignored while a request is running.

Today this fragment imports its binding from a package that no longer holds it, and it reaches into names that sibling code has already moved away from. It guards bindItem with isLoading and lays out and attaches the drag helper to binding.recyclerView. It assigns binding.passingValues and adapter.passingValuesDirect as properties, sets adapter.itemBinder, tells the parent DraftFragment to removeFromRanking, and calls sendRequest for the player summary. MyRankingFragment and PreDraftPlayerListFragment are being brought onto the new names at the same time, so this fragment should follow the same vocabulary rather than keep aliases alive.

The mapping is mostly mechanical. The import becomes app.binding.FragmentMyRankingBinding, every binding.recyclerView becomes binding.rankingList, and the binding variable is set through setRankingMap, as in MyRankingFragment. BindingListAdapter now exposes setPassingValuesDirect as a function delegating to bindPassingValues, so I call it instead of assigning a property. The busy check becomes isProcessing, the parent hook becomes handleRemoveFromMyRanking, and the summary goes through openPlayerDetailDialog, matching MyRankingFragment's switch away from a raw send. Whether those base-class and DraftFragment members exist with exactly these names still needs a look.

The one line that is not a pure rename is adapter.itemBinder = this, which becomes adapter.dragListener = this. The fragment is passed as `this` into the adapter's constructor, probably as its click binder, so what the adapter really needs separately is the OnStartDragListener that starts drags from a handle. The adapter now has an onItemMoved hook that attaches its own touch helper. I am deliberately not switching to it here, because the fragment already builds an ItemTouchCallback and attaches mItemTouchHelper itself, and doing both would double-attach.

I keep the map passed by reference to both the binding and the adapter, unlike the copy PreDraftPlayerListFragment makes, because nothing here mutates it afterward. The removal path still renumbers my_player_rank from 1 before notifying the parent, and returns early. A test should pin down a few things. The fragment must compile and render rows in rankingList. A tap while isProcessing is true must do nothing. Removal must leave ranks consecutive and invoke the parent once. Dragging must still reorder rows.